When the system re-creates the confirmation dialog, for example after rotation or after the process is restored, it comes back without its title and description. It may even fail to come back at all. The dialog should reappear with the same title and description the caller gave it.

Right now ConfirmationDialogFragment takes its title and description only through the primary constructor and keeps them in private vals. The fragment manager re-creates fragments through the no-argument constructor and restores the arguments bundle. A constructor-only fragment like this one has nothing to carry the strings over, and it has no no-argument constructor for that re-creation to call. That is the root cause. I could keep the values in onSaveInstanceState, but the arguments bundle is the standard place for data given at creation. It is already saved and restored for me.

So I will make the primary constructor take no arguments. A secondary constructor with title and description will write both into arguments, which means existing callers do not change. mTitle and mDescription become getters that read from requireArguments(). They return nullable strings now, so I need to check that onCreateDialog still passes them cleanly to the builder. A test should re-create the fragment and assert that both strings survive.